Tapping the close button on the message cell in the main feed dismisses the message section by working directly on the internals of the custom merged adapter. It reaches into its registry, its wrapper list, the view-type lookup table and the observer bookkeeping, and undoes each by hand. This is fragile and hard to follow. It is also duplicated in spirit across screens that each carry their own copy of a concat-style adapter. The message section should still disappear on the first tap, and a second tap should still do nothing. The removed section must stop affecting the feed.

Right now the close branch in MessageCellHolder's click handler does two things. It stores the message id under "g_msg_data_id", then takes the host's mergedAdapter and treats its first child adapter as the message section. It then takes the removal apart by hand. It looks the adapter up in AdapterRegistry.wrappers and bails out if the index is -1, which is what makes a second tap harmless. It reads the wrapper's offset before removing it, because the offset depends on the wrappers that come before it. It removes the wrapper and fires notifyItemRangeRemoved on the owner. It calls onDetachedFromRecyclerView for every RecyclerView still held in the weak references. It unregisters the wrapper's observer, deletes that wrapper's entries from the SparseArray view-type lookup by walking backwards, and finally calls updateState.

All of that is the job of AndroidX's ConcatAdapter.removeAdapter. That method returns without doing anything when the adapter is not present. It notifies the removed range, detaches the child from attached RecyclerViews, unregisters its observer and cleans up the view-type mapping. The other fragments are already moving their fields from SectionAdapter, MultiAdapter and CompositeAdapter to ConcatAdapter. So the plan is for the host's mergedAdapter to become a ConcatAdapter as well, and this branch then collapses to a single removeAdapter(firstAdapter) call. I could keep the manual code and just clean it up, but it would still depend on the private layout of AdapterRegistry, AdapterWrapper, BrowseFeaturedBinding and ViewTypeLookup. Once those types stop backing the merged adapter, that code would have nothing to run against.

On edge cases, getAdapters() still returns the current list. After the first removal, index 0 is whatever section came next. A second close tap on a stale holder would therefore remove that next adapter, not find nothing. That is how the existing code behaves too, because it also re-reads adapters.get(0) on every tap. The comment should only claim what removeAdapter guarantees, namely that removing an adapter that is already gone does nothing. The adapters.get(0) call on an empty list would throw just as it does now. I am not changing that here.

Beyond this file, the type of the mergedAdapter field on the host behind OverlayInsetsListener has to change to ConcatAdapter, and so does wherever that field is built. The imports for AdapterWrapper, AdapterRegistry, ViewTypeLookup, BrowseFeaturedBinding, WeakReference, Iterator and SparseArray go away here. Whether those classes are still used anywhere else, and can be deleted, still needs a check. The import of ArrayList probably also needs a check to see whether it is still used in this file.

A test should build a ConcatAdapter with a message adapter followed by another adapter, attach it to a RecyclerView, and simulate the close tap. It should then check that the preference holds the message id. It should check that the item count drops by exactly the message adapter's count and that the remaining items keep their view types. It should also check that a later notify call on the removed adapter does not change the merged adapter's count.